When a chest reward is an accessory, meaning its slot is from 9000 up to but not including 10000, the reward preview dialog shows the character wearing only what is already equipped. The rewarded accessory never appears, so the player cannot see what they won. The preview should show the new accessory worn together with the accessories the player already has on.

In ChestRewardDialog, each slot range has its own branch that calls chestEffect.applyOutfit. The shoe branch swaps reward.getDescription() into the shoes position. The 9000–9999 branch, though, passes every current piece straight from playerData, including getBeltId() for the accessory argument. So the reward's slot never reaches applyOutfit, and the preview matches the player's present look. Accessories stack rather than replace one another, so I can't just substitute the reward the way the shoe branch does. I'll copy the list returned by getBeltId() into a new ArrayList, append String.valueOf(reward.getSlot()), and pass that list instead. Copying matters: if I add to the list getBeltId() returns, I would probably be changing the player's saved state just by opening a preview. Using the slot, not the description, matches how accessories seem to be identified as string ids.

One edge case: if the player already wears that accessory, the id will appear twice. Whether applyOutfit tolerates duplicates still needs a look. The shop's clothing-buy confirmation has the same misc-item gap and gets the same copy-and-append fix. A test should check that the preview's accessory list contains the existing ids plus the reward's slot, and that playerData's list is unchanged afterward.